The club detail screen no longer matches the club model. The club's city rank is now a long rather than an int, and its small medals are now structured medal objects rather than plain strings. This screen still reads them the old way, so it does not compile against the model. It should show the city rank and the medals in the title area correctly, as before.

The screen that renders a club's details reads club.getCityRank() into an int and puts it into cityRankView through String.valueOf. It also reads club.getMedalSmalls() as a List<String> and passes a copy to AvatarMedals.showMedals as an ArrayList<String>, but only when the list is not null. The club model now probably returns a long for the city rank and a List<ClubMedalSmall> for the medals, so both assignments fail. The fix is to follow the model's types. I hold the rank in a long, which String.valueOf handles the same way, and type the medal list as ClubMedalSmall.

For the medals I still need to give showMedals its list. It probably now takes UserAvatarMedal items, so I build a new ArrayList<UserAvatarMedal> from the medals. That only compiles if ClubMedalSmall is a subtype of UserAvatarMedal, which needs a check. Copying the list keeps the existing habit of handing over a copy, and I would rather not convert each medal into a separate type inside the activity. I keep the null check so a missing list still leaves the title area untouched. A test should check that a large rank is shown exactly and that medals, or a null list, render correctly.